The bank card list loop names its per-row JSON object `Json`. It looks like a type name, breaks the usual lower-camel-case convention for locals, and is part of a wider naming cleanup in the activities. It should get a conventional local name, and behavior should not change.

In `BankCardsActivity`, the loop over the "msg" array pulls each entry with `msg.optJSONObject(i)` into a local called `Json`. It then copies bank_id, name, bank_name and bank_number into a HashMap for `listData`. The capitalised name reads like a class reference and clashes with Java naming habits. Sibling activities are getting the same treatment, for example `jsonObject1` becoming `certificate` and `optJSONObject` becoming `msg`. So I'm renaming it to `json`. I'm not picking something more descriptive like `card`, because `json` is the smallest fix here and stays clear inside a short loop.

This is a pure rename. The keys read, the map contents, the empty-array toast path and `adapter.notifyDataSetChanged()` all stay the same. No test needs new assertions. I only need to check that the file compiles and that the list still fills the same way. Every use of the variable sits inside the loop body, so nothing outside it needs touching.